The certificate fetchers (Purebred, PIVD and UEM) no longer compile. They mark several members as overrides of base-class members that the base type apparently no longer declares. They need to build again while keeping the same behaviour for fetching, renewing and checking status.

In PurebredCertificateFetcher, sourceType, isSuccessStatus, onAccountDeleted and renewCertificate are all declared with override. PivdCertificateFetcher does the same for sourceType, refetchCertificate and renewCertificate. UemCertificateFetcher does it for fetchForAccount, refetchCertificate, retryFetch and getCertSource. The most likely cause is that the base fetcher type dropped these declarations, so each "override" now overrides nothing. I could put the abstract members back in the base, but it seems to have been slimmed down on purpose. So I will drop the modifier and keep each member as a plain public member with its @Synchronized and other annotations unchanged. Any caller that reaches these methods through a base-class reference would then stop compiling, and I still need to check those call sites.

UemCertificateFetcher reads certSource as a property. That probably only worked as synthetic access to a base getter. A plain Kotlin fun getCertSource() gives no such property, so both credential lookups must call getCertSource() directly.

Tests should pin down a few things:
- isSuccessStatus returns true for 3 and 4 and false for -3 and 5.
- Each sourceType and getCertSource still returns the matching CertificateSource ordinal.